In the form fragment, the floating-label setup for text fields passes a bare number to setFloatingLabel. Nobody reading it can tell which label behaviour it selects. The call should state the intended behaviour by name, so the code is readable and stays tied to the library's meaning, with no change in behaviour.

setEditTextLabelProperties in MForm takes an APSMaterialEditText, calls setFloatingLabel(2), and then prefixes the label text with "* " when the field is not optional. The magic 2 hides what it means. The edit text comes from the materialedittext library, and that library names its floating-label modes on MaterialEditText. I'm fairly sure 2 is FLOATING_LABEL_HIGHLIGHT, the mode where the label floats and takes the accent colour on focus. I'll confirm against the library version the project uses before swapping the literal for the constant, so behaviour stays identical.

I'll reference the constant through MaterialEditText, which needs one new import, rather than through the subclass. That keeps the call tied to where the library defines it. I could add a local constant in the fragment, but that would just be another name for the same magic number. No other call site needs to change. A test would check that a field set up this way reports the highlight floating-label mode and that required fields still get the "* " prefix.